In the Retrieve Sequences window, starting a retrieval freezes the whole window until every sequence has been fetched. The "please wait..." placeholder may never appear, the window stops repainting, and the user cannot tell whether the program has hung. Large accession lists or a slow database make this worse. The retrieval should run without blocking the interface, so that the placeholder shows and the window stays responsive. When the fetch finishes, the results should appear in the sequence pane, scrolled to the top, and the existing timing log messages should still be written.

Right now retrieveSequencesWrapper does all its work on the thread that calls it. From a button handler, that is the Swing event dispatch thread. It sets "please wait..." and calls repaint, but repaint only queues a paint request. It then calls retrieveSequences synchronously, which probably does network I/O against IPI, NCBI or UniProt. The dispatch thread is blocked the whole time, so the queued paint never runs and the window is frozen until the text is finally replaced. The fix is to move the retrieveSequences call off the dispatch thread. After that, the setText and setCaretPosition calls on sequenceEditorPane have to go back onto it.

I want to use the SwingWorker with construct() and start(), the older helper-class style, rather than javax.swing.SwingWorker. I still need to check which SwingWorker this file imports. EventQueue needs an import too, if java.awt is not already imported. Inside construct() I call retrieveSequences and log the elapsed retrieval time. I then post a Runnable through EventQueue.invokeLater that sets the text, resets the caret to 0 and logs the display time. The selected database and the originalTextArea text must be read on the dispatch thread before the worker starts. The worker then captures them as final locals, since it should not touch Swing components itself. startTime and endTime become final so the inner classes can capture them. The string-accumulation buffer is no longer needed.

One edge case is that the button stays enabled, so a second click starts a concurrent retrieval, and the last one to finish wins. If retrieveSequences throws inside the worker, the pane keeps showing "please wait..." and nothing reports the error. To test this, check that the placeholder is visible and the dispatch thread stays free while retrieval is running. Also check that the final text and caret position 0 are set on the dispatch thread, and that both log lines are still written.